In the conversation list, tapping the unread-count badge does nothing, while tapping anywhere else on the row opens the chat. In the chat screen, overlapping history refreshes can finish out of order, so an older history overwrites a newer one and messages briefly disappear or go stale.

The badge in ConversationRow has `clickable { }` with an empty lambda. That handler takes the tap on the badge and does nothing with it, so the row's own click never fires there. Calling `onClick()` instead makes the badge behave like the rest of the row. I keep it clickable rather than dropping the modifier, so the tap target stays the same.

In ChatScreen, `load()` runs `scope.launch` on the screen's coroutine scope. Each tick starts a separate fetch, and nothing cancels the earlier ones. If an old `fetchChatHistory` returns last, it assigns `messages` from stale data. I want `load` to be a suspend function that runs inside the effect keyed on `tick`. A new tick then cancels the fetch still in flight, and only the latest result is applied. Any other caller that calls `load()` directly from a click or a callback needs a look. It should bump `tick` instead, which keeps all loads going through the effect. A test should let an earlier fetch return after a later tick and check that the screen shows the newer history.